The older notice list for post likes and comments cannot show, reload or prune post notices through the shared message list adapter. TopicMessage doesn't fit that list's common notice shape. Post notices should appear with their sender's name and be removable when their post goes away, just as moment notices are.

TopicMessage is a BaseEntity holding a type (one of the TOPIC_MSG_ constants), and it exposes its post through getPostID. MessageListAdapter is gaining a list mode driven by a listType. Type 2 reads MomentCache.getNewMessages() and type 1 reads LocalMessageHelper.getMessages(). Each notice is tagged on its row, labelled through AccountNameCache by getAccountID, and can be dropped by removeByTargetId. All of that works through a small Notice interface with getTargetId and getAccountID, so TopicMessage has to implement it. I map getTargetId to postID and keep getPostID as it is, because existing callers probably use it. getAccountID is presumably already on TopicMessage, which is worth a check. The moment notice class has to implement Notice too.

I am choosing an interface over a common base class because TopicMessage already extends BaseEntity. A test should show that getTargetId equals getPostID. It should also show that removeByTargetId on a type 1 adapter drops every row for that post, including several adjacent ones, and leaves the rows for other posts in place.